When changing a property on several selected runs fails partway through, the error is only logged. The view is not refreshed, and the user gets no message. Earlier runs stay modified with no indication. The user should see an up-to-date view and be told which run failed and that earlier runs may already be changed.

In ModPropertyRunAction the loop walks the selected rows and reads each run id from the "RunidHide" column. Each run is changed and stored one at a time. If anything throws, the catch block only logs "ObsRun ... not retrieved" through stdlog_, and the finally block restores the cursor. Runs handled before the failure are already stored, but the view stays stale and nothing appears on screen. I'm not rolling back, because the stores happen per run and undoing them would be a much bigger change.

In the catch block I plan to call endOfAction(), which probably refreshes the view. After that I'll show a JOptionPane on parentFrame_ that names the failing id and warns that earlier runs may already be changed. The comment above the loop needs updating to match. The id shown is whatever id held when the exception was thrown, so if the failure happens before the first lookup, that value may be stale or unset. A test should force a failure on the second run and check three things: the first run's change persists, the view is refreshed, and a dialog names the second id.